Several names in the app's UI code say the wrong thing about what they hold. The Facebook comments helper in Utils is named as if it returns a URL, but it returns a whole HTML page, and its own doc comment has to apologise with "Despite the name". Local variables and fields use cryptic or misleading names: a one-letter TextView, a long called "match", a date format called mSpdf, locals prefixed like fields, and a field missing its "m" prefix. These names should describe their contents so the code reads correctly and callers are not misled. Behaviour must not change.

Right now Utils.buildFacebookCommentsUrl returns the HTML of a page that embeds the Facebook comments plugin, or null when there is no url. Callers hand that string straight to loadDataWithBaseURL as page data. In MatchFragment the result is already stored in a local called content. In NewsDetailsFragment it is stored as build. The doc comment admits the name is wrong. I want to rename the helper to buildFacebookCommentsHtml and drop the "Despite the name" wording. A comment can't fix a name that every call site repeats. The method is public, so every caller has to be updated together: both fragments, and the NewsTest assertion that compares the loaded data against the helper's output. I should also search for any other callers before renaming.

In MatchFragment's broadcast handling, the long read from the MATCH_ID extra is named match. That suggests a Match object, and the fragment also uses a variable called match elsewhere for one, which invites confusion. Renaming it to matchId makes the comparison with mMatchId read naturally. CountryLivesFragment.sendAnalyticsEvent has the same problem with its match parameter. The TextView named p in the stats header becomes played, to match text_played and its neighbours points and win.

Elsewhere I clean up convention breaks. Locals named mActionView in LiveProvider and MyFMProvider are not fields and should drop the prefix. The field UiLinearMyFM lacks the m prefix. serviceIntent names a plain broadcast intent, not a service intent. mSpdf hides that it formats a day heading. In ClubDetailsFragment, the value passed to setScreenName is called action, which should be screenName. None of this touches behaviour. The existing NewsTest, updated for the new helper name, should still pass and confirm the comments WebView receives exactly the helper's HTML.